The GCC country picker dialog does not line up with the rest of the app. Its imports point at locale and listener helpers in scattered outside packages. Its overrides and accessors use short, unclear method names where the standard Fragment and DialogFragment ones are expected. Because of this, the dialog may fail to compile, its typefaces may never be applied when it starts, and it may not close after a country is picked. It should use the app's own utility package and the normal fragment lifecycle and accessor methods. It should behave as before: pick a country, notify the listener, close.

Right now the dialog overrides `u2()` and calls `super.u2()` to set the regular typeface on `chooseTv` and `gccTV`. It calls `v3()` after notifying `countrySelectionListener`. It passes `W2()` to `AppPreferences`, `Y2()` to `LocaleUtils.getLocale`, `Z0()` to the layout manager and `GccAdapter`, and reads the divider colour through `t1().getColor`. What these short names refer to is unclear. From how each is used, they are the framework's start callback, dismiss, a required activity, a required context, the nullable activity, and resources. The imports for `LocaleUtils`, `CountrySelectionListener` and `ItemClickListener` come from packages that probably do not resolve in this project. If `u2()` is not a real lifecycle hook, the typefaces never get set. If `v3()` is not dismiss, the dialog stays open after a selection.

I'll map each call by its role. The start hook becomes `onStart()`. The closing call becomes `dismiss()`. `AppPreferences` gets `requireActivity()`, the locale lookup gets `requireContext()`, and the colour comes from `getResources()`. The recycler setup keeps the nullable `getActivity()`. I could use `requireActivity()` everywhere, but the sibling fragments that change alongside this one make the same split, nullable for adapters and layout managers and required elsewhere. Staying consistent keeps the null behaviour the same in each spot. The three imports move to `com.zendador.menoma3ay.utils`, the same home the other screens now use.

Some existing behaviour stays on purpose. The `NullPointerException` catch around `titleDividerId` still covers devices that have no title divider. The `IllegalStateException` catch around the listener call and `dismiss()` still guards a selection that arrives late. The Arabic check still chooses `DialogAnimationFromRightToLeft`, and every other language gets the left-to-right animation. I still need to confirm a few things. The utils package has to hold `LocaleUtils`, `CountrySelectionListener` and `ItemClickListener` with matching signatures. `BaseDialogFragment` has to expose `onStart()` as overridable, which the `@Override` will check at compile time. The other screens getting the same treatment, such as the search log and business entity fragments and the add-celebrity dialog, have to build against the same package.

A test should check four things. Starting the dialog applies the regular typeface to both text views. Clicking a row passes `countries.get(position)` to the listener and then closes the dialog. An "ar" locale picks the right-to-left animation and any other locale picks the left-to-right one. A missing title divider does not crash dialog creation.